SongAdapter, SongListAdapter, AlbumAdapter and VideoAdapter each repeat the same code: they keep a context and a list, and they answer count, item and id from that list. The copies can drift apart. I want one shared place for the behaviour they have in common, so that each adapter only describes how its own row or cell looks. What the adapters show on screen should not change.

Right now SongAdapter extends BaseAdapter and keeps its own context and songs list, plus allSongs as the unfiltered copy. filter clears songs and refills it with the tracks whose lower-cased title contains the query. Because the caller's list is refilled in place, a tap at position i still finds songs.get(i). getCount and getItem read from songs, and getItemId returns the track's getId(). The other three adapters repeat the same fields and overrides nearly word for word. I will pull them into a package-private generic base class holding context and items. It will provide getCount, a getItem typed as T, and a getItemId that returns the position. SongAdapter then passes its list to super, keeps only allSongs, and filter and getView use items.

The same constructor argument becomes items, so the caller's list is still the one being refilled and the tap contract holds. One real difference is that getItemId for songs and albums becomes the position rather than the track or album id. I need to check whether any caller reads ids from these adapters, for example through an onItemClick id argument or getItemIdAtPosition. A test should filter with a query and then check that getCount and getItem(i) match the caller's list at i. It should also check that clearing the query brings every song back.